The cargo delivery point detail screen does not handle a delivery point that has no location type. In that case the screen still tries to set the type icon, type name, name colour, and the question and answer texts using a fallback resource id of -1. These are not valid resources, so the lookups probably fail and the screen may crash. A delivery point without a location type should still show its name, address and working hours, and the type-specific views should simply be left untouched.

Right now `fillViews` reads `deliveryPoint.locationType` and takes a resource id from it for the icon, the name text, the name colour, the question and the two answers. When `locationType` is null, every one of those falls back to -1. That -1 then goes straight into `setImageResource`, `setText`, `ContextCompat.getColor` and `getString`. The existing comment even says so. The id is not a real resource, so at least the colour and string lookups will probably throw a not-found error, and the screen fails for a perfectly legitimate delivery point that simply lacks a type.

I could invent neutral defaults, such as a generic icon, a generic colour and empty strings. But no such resources are in view, and leaving the views at their layout defaults is the smaller change. So I'll wrap the two type views in a check that `deliveryPoint.locationType` is not null, and do the same for the question and two answers. The title, address and `setWorkingHours` stay outside the checks and run as before. Because `locationType` is a property that Kotlin may not smart-cast, I'll keep the `?.` and `?: -1` forms inside the guarded blocks rather than fight the compiler. They become unreachable fallbacks in practice. I'll update the comment to say that the lookups are skipped and the views are left as they are. Whether the layout's defaults for those views look acceptable still needs a look. Stale content is not a concern, because this fills a fresh fragment.

A test should open the fragment with a delivery point whose `locationType` is null. It should assert that nothing throws and that the title, address and working hours are shown. A second case, with a type set, should confirm that the icon, name, colour, question and answers are still filled in as before.